The service code imports `by.renvitro.iptv.beans.ContentType` under the alias `AdsType`, so readers see a type name that exists nowhere in the project. That makes it harder to search for and to follow. It matches a wider cleanup dropping import aliases across the codebase. The ad defaults and the server-side ad parsing should refer to the type by its real name, with no change in behaviour.

Right now IptvService imports `ContentType` from `by.renvitro.iptv.beans` as `AdsType`. It uses the alias in two places. The first is the default `AdInfo("", AdsType.TEXT, "", 0, 0, 5)` built before the server settings are applied. The second is when the `ad` JSON object is parsed, where `AdsType.valueOf` runs on the upper-cased `type` field, defaulting to "MESSAGE". Searching for `ContentType` misses these uses, and the alias suggests a separate ads type. The repositories and MovieProvider are dropping their aliases the same way, so I am doing the same here for consistency.

I considered renaming the enum itself to fit the ad use. I am not doing that, because `ContentType` is a shared bean and renaming it would touch far more code. I will drop the alias and write `ContentType.TEXT` and `ContentType.valueOf(...)` directly. Before that I need to check that no other `ContentType` is already imported or declared in this file, since that would clash with the plain name. Behaviour should stay the same, including a `valueOf` failure on an unknown type being caught by the surrounding try. The existing parsing tests should still pass, and a test feeding an ad JSON with and without `type` should give the same `AdInfo` as before.